The personal-info screen opens the profile field editor by passing a raw string key and a bare number to pick which field is edited: 1 for real name, 2 for ID number, 3 for nickname, 11 for school name, and so on. It also recognises the photo picker's result only by the literal 10607. These numbers mean nothing on their own, and they have to match the editor and the picker by hand. Any mismatch sends the user to the wrong field or drops picked photos with no error. The screen should name these values, and it must behave exactly as it does today.

Today every click handler in PersonalInfoFragment that opens SetSignActivity builds an Intent with the string "edit_type" and an int literal, plus "user_info" with userProfile. It then starts the editor with SET_SIGN. The literals are 1 for the username row, 2 for the ID row, 11 for school name, 3 for nickname, 6 for signature, 7 for phone, 8 for address, 9 for QQ and 10 for email. In onActivityResult, the picked photos under "data" are handled only when the result is RESULT_OK and the request code equals 10607.

The problem is coupling through unnamed values. SetSignActivity has to read the same keys and branch on the same integers. The picker has to be started with 10607 somewhere else. Nothing ties the two sides together. A reader can't tell that 6 means signature, and if someone renumbers one side, the compiler says nothing. The same 10607 also turns up in many other screens that use the PickConfig picker, so this is a project-wide habit, not a local slip.

I want the names to live with the code that owns the meaning. The extra keys and edit-type values belong on SetSignActivity, since it is the receiver and it defines what each type edits. I'll use EDIT_TYPE and USER_INFO for the keys, and TYPE_REAL_NAME, TYPE_IDENTI_NUMBER, TYPE_NICK_NAME, TYPE_SCHOOL_NAME, TYPE_QIAN_MING, TYPE_TELEPHONE, TYPE_ADDRESS, TYPE_QQ and TYPE_EMAIL for the types. The picker's request code belongs on PickConfig as PICK_REQUEST_CODE. That way the launch side and every result check refer to one definition.

I could declare the constants privately in this fragment. That would only move the duplication, because SetSignActivity would still hold its own copies. An enum passed as a Serializable extra would be tidier in theory. But it changes what goes over the Intent, and it forces a rewrite of how SetSignActivity switches on the type. Plain int and String constants keep the values on the wire unchanged, so this stays a pure renaming.

The edge case that matters is value identity. Each constant must equal the literal it replaces: 1, 2, 3, 6, 7, 8, 9, 10, 11, the strings "edit_type" and "user_info", and 10607. Otherwise saved states and any other callers still using literals would diverge. SetSignActivity's own reads probably still use literals too, so I need to check its getIntExtra and switch and move them to the same constants. I also need to confirm where the picker is launched with 10607 and point it at PICK_REQUEST_CODE. Otherwise launch and result could drift apart again. The other screens with the same check need the same swap: ClassNoticePublishFragment, TeacherCommentPublishFragment, ClassScheduleFragment, ParentsEyeActivity, IgaCommentActivity, ClassPhotosPublishActivity and RegisterActivtiy. Some of those also use -1 or a bare toast duration where RESULT_OK or Toast.LENGTH_LONG is meant, and it's worth fixing those in the same pass.

A test should pin the values down. Each constant should equal its former literal, and PICK_REQUEST_CODE should equal 10607. For each row click, the started Intent should target SetSignActivity with the expected edit type and carry userProfile under the profile key. It should be started with SET_SIGN. Finally, onActivityResult given RESULT_OK and PICK_REQUEST_CODE should still turn each returned path into an ImageItem, while a different request code should be ignored.